The banner-sizing code in Page26 gates the WindowMetrics lookup on a bare API level number, 30. A reader has to recall what that number means. The check should say plainly which Android release it targets, matching the other pages, with no change in behaviour.

Right now Page26 reads `Build.VERSION.SDK_INT` into `sdkInt` and compares it with the literal 30 twice. The first check guards the call to `Page26x.getWindowManager().getCurrentWindowMetrics()`, and the second guards `windowMetrics.getBounds()`. Below that level both `windowMetrics` and `bounds` stay null, and the comment says that null bounds selects `DisplayMetrics.widthPixels`. Nothing is broken. The bare 30 just hides that the API is new in Android R. I'll replace both literals with `Build.VERSION_CODES.R`, which also equals 30, so the boundary stays at greater-than-or-equal and the null path for older devices is unchanged.

I'm keeping the local `sdkInt` and the two separate ternaries rather than restructuring into a single if block like Page1's. This is a readability fix, not a refactor. Page9, Page14, Page32 and Page1 get the same substitution. Behaviour is the same, so a test only needs to confirm that bounds is null below API 30 and non-null on 30 and above.